The project refers to the shared activity base class under several different names and packages (appcompat.BaseActivity, app.ui.BaseActivity, base.BaseActivity, g.k_2, and others). These are inconsistent and fragile. Constructors, fields and casts should all take the standard AppCompat activity type so the code builds cleanly and stays consistent.

SavedStateRestarter takes its activity in the constructor typed as appcompat.BaseActivity and stores it in payload. In the default branch of its switch it casts payload back to that type to call getDelegate(). The only thing used from the type is getDelegate(), which androidx.appcompat.app.AppCompatActivity already provides. So the custom type adds nothing here, and it ties this class to one of several diverging names for the same base activity. The fix is to retype the constructor parameter and the cast to AppCompatActivity and to swap the import. The kind = 1 assignment and the Bundle returned stay as they are.

I could add a bridging alias class instead, but that keeps the duplication alive. Since the other files converge on AppCompatActivity too, the callers of this constructor need a look. They probably already pass an AppCompatActivity subclass. A test should confirm that the kind 1 path still returns an empty Bundle without a ClassCastException when given an AppCompatActivity.